When replication is turned on while a note is being created or edited in the detail pane, the first sync gets scheduled anyway. It can disrupt the edit in progress. Replication should stay paused until editing ends. A failure with no message should also not log a null.

Right now, enabling replication always calls m_Handler.postDelayed(mDoReplication, 5000) from the AsyncTask's doInBackground. Because m_Handler runs on the main looper, the first run fires about five seconds later no matter what the detail pane shows. If that pane holds a NoteEditFragment, I want the first run skipped. I check the fragment in R.id.fragment_container_note_detail on the UI thread, before the AsyncTask starts, and capture the result in a final boolean. Querying the fragment manager from the worker thread would be wrong. The check happens once, when the task is set up, so replication still has to be rescheduled when editing finishes. Where that happens probably needs a look, probably when the edit fragment is left. The removeCallbacks branch stays unchanged.

The catch block also has a defect. It tests ex != null, which is always true inside a catch, and then passes ex.getMessage() to Log.e, which can be null. I change the guard to test getMessage() for null instead. A test should check two things: no replication callback is posted while a NoteEditFragment is in the detail container, and a message-less exception does not reach Log.e.